The screenshot fallback draws each TextView's text with the generic sans-serif font. Chinese labels such as 老猫 and 登录成功！ then render as boxes or blanks when no system font covers CJK. The rendered PNGs should show those strings legibly so the screenshots can be read and compared.

On hosts without native graphics, StartProgram paints the view tree itself. For any TextView with text, it sets the text color and calls g.setFont(new Font(Font.SANS_SERIF, ...)), sized from getTextSize with a floor of 8, then drawString. The AWT logical SANS_SERIF font maps to whatever the host's font configuration supplies. On a bare CI image that probably has no CJK glyphs, so the Chinese UI strings come out as empty boxes. I'll name a concrete family with CJK coverage instead: WenQuanYi Micro Hei, from Debian's fonts-wqy-microhei, which .ci/run installs. I'll keep it in a constant with a comment saying where it comes from, so the dependency stays visible.

If the family is missing, AWT quietly falls back to its Dialog font. That degrades to the old result and doesn't crash, so there's no guard to add. The size, color and placement logic stays unchanged. Only the family changes, which means this can't be checked by asserting pixels. It needs a look at the fallback PNG on a CI host with the package installed.